Searching the video list crashes when a video has no title, because both the highlighting and the filtering assume one. Titles taken from file paths also break for files without an extension or inside dotted folders. Untitled videos should show blank and simply not match, and names should come out right.

When a query is set, the adapter bolds the last match by calling title.toUpperCase(), and the filter calls getTitle().toUpperCase() on every item. A VideoDetail with a null title throws in both places. For highlighting, I search the text that is actually displayed, spannable.toString(), instead of the raw title. It probably already renders a null title as empty, so the offsets then match what is drawn. In the filter, a null title just doesn't match. A test should reload the list with the query kept, check that the untitled entry shows as "" next to "holiday", and then check that "HOLI" leaves only "holiday".

VideoUtils builds the title with lastIndexOf("/") and lastIndexOf("."). For "/a.b/clip" that throws, because the end index 2 comes before the start index 5. I take File.getName() and cut at the last dot only when the name has one. I compute the title once, before the retriever runs, so the fallback uses it too. I also move retriever.release() into a finally block so a failed parse still releases it. A test should check that "a.b/clip" gives "clip".